The dialog command of the callback handler writes the "html" request parameter back into the response exactly as received, so any markup in it is interpreted by the browser. The dialog text should come back as plain, visible text instead, with tags and ampersands shown literally.

Today `DialogHtmlListener.renderContent` takes `parser.getRequiredString("html")` and hands it straight to `builder.write`. Whatever markup the caller sends becomes live markup in the response, and the Javadoc even says "Just render it." I could strip or whitelist tags. But that would drop parts of the message and needs rules of its own. Escaping keeps every character visible and changes only how it is encoded. So I'll run the value through `StringEscapeUtils.escapeHtml` from commons-lang and update the Javadoc to say the content is written escaped. I still need to check that commons-lang is on the classpath.

Ampersands matter as much as angle brackets, because "&" must turn into "&amp;". Otherwise existing entity-like text would be misread. escapeHtml probably also turns non-ASCII characters into entities, which should be harmless for display. A test should request `CallbackServlet?cmd=dlg` with html "<b>Bolt & nut</b>". It should expect status 200 and a trimmed body of "&lt;b&gt;Bolt &amp; nut&lt;/b&gt;".